When an application pulls in both our Redis template auto-configuration and Spring Boot's standard Redis auto-configuration, which one gets to define the Redis connection factory and templates depends on ordering. Our configuration should reliably win so applications get the framework's Redis setup.

DapRedisTemplateAutoConfiguration registers Redis infrastructure under the bean name held in REDIS_FACTORY_BEAN_NAME, "redisConnectionFactory", which is also the name Boot's RedisAutoConfiguration uses. Nothing currently orders the two, so Boot's configuration can be processed first. Its beans are probably guarded by missing-bean conditions, but those only back off if our definitions already exist when they are evaluated. If Boot runs first, we likely end up with its factory and templates, or a name clash with ours. The @DependsOn on "dw-spring-context-utils" and "dw-json-config" controls bean initialisation order, not the order in which configuration classes are processed, so it does not help here.

The fix is to declare this configuration as running before RedisAutoConfiguration. Then Boot's conditional beans see ours and step aside. I prefer this to excluding RedisAutoConfiguration, because that would take away the rest of Boot's Redis support. The ordering only applies if this class is loaded as an auto-configuration and not picked up by component scanning, so its registration still needs a look. A test should start a context with both configurations and check that "redisConnectionFactory" is our instance and that there is no duplicate template.